The home flow's tests leave two behaviours unchecked. A splash screen the user leaves before its 5-second delay must not open the main screen later. A single BACK press on the main screen must stop counting once two seconds pass, so the next press counts as a first press again. Both should be pinned down so they cannot regress.

The splash test builds a splash, idles the looper, and checks that the next started activity is `Free_MainActivity` and that the splash is finishing. The back test checks one press: the "Please click BACK again to exit" toast appears and nothing finishes, and a second press finishes the activity. Neither test asks what happens when time passes in between. I add a second splash that I take through setup, pause, stop and destroy, then idle the main looper for 5 seconds. Its only started activity should be the `REQUEST_PERMISSIONS` intent it makes at setup, followed by null. The delayed launch probably still fires after destroy, so this case may fail until the splash drops its pending launch.

For back, I idle 2 seconds after the first press. Then I assert that one press still does not finish the activity, that the next press does not either, and that a quick press after that does. Exactly two seconds must count as expired, so the window has to be shorter than that, or its reset has to fire by then. I still need to check that the implementation handles this boundary.